When the upgrade callback fires after the upgrade client has gone away, UpgradeManager can crash with a NullPointerException while reporting the result. It should still report the upgrade state, treating a missing client as false. The upgrade code should also use the shared TextUtils2 text helper.

Right now the callback logs the client name and state, then calls notifyUpgradeResult(state, upgradeClient.e()). Nothing guards upgradeClient, so a callback that arrives after the client is cleared, or before it is set, throws instead of reporting. The fix is to pass upgradeClient != null && upgradeClient.e(). Listeners then still get the state, and a missing client counts as false. I could return early when the client is null, but then no result would be reported at all, which seems worse. I don't know exactly what e() means, so false is the conservative default.

The TextUtils2 import also moves from the jinlilib util package to com.iflytek.utility, matching the other classes moving to the shared utility. The calls in this file should still compile against the new class, and that needs a check. A test should call the callback with a null upgradeClient and confirm that notifyUpgradeResult receives the state and false, with no exception.